The class named Palette is really the single tabbed window frame that list screens draw into. It also holds the UI colour table and a few drawing helpers. The name misleads anyone reading code like Page's layout math. Rename it so the name says what it is, and keep behaviour identical.

Page works out its wrap width from Palette.get().width minus twice Palette.padding minus 10. It does this once in deactivate, and again in wrap as a fallback when rowWidth is not positive. Its visible height in viewHeight comes from Palette.get().height minus Palette.headerHeight, the input box's boxHeight and 20. All of these read the window frame singleton, not a palette. The class comment already says it is the tabbed window frame. Splitting the colours out into their own class would be a larger change, so I am only renaming the class to TabWindow, along with its instance field and get().

In Page this is a pure substitution. The arithmetic, the rowWidth <= 0 guard and the constants 10 and 20 all stay the same. Every other reference has to follow: ItemMenuItem's fillColor calls, the MenuCursor comment, and probably more callers elsewhere that still need a sweep. A build that compiles cleanly is the main check. Beyond that, wrapped row counts and scroll height in a page should stay the same before and after.